In the gift chooser, choosing a gift fails when the stored coin balance has a fractional part, such as "30.5", because the balance is read as a whole number. The balance check should accept fractional balances so users can still pick a gift or be sent to billing.

When a gift is picked, the code compares `gift.price` with `SPUserUtils.getInstance().coin.toInt()`. If the price is higher, it shows the `diamond_not_enough` toast and opens billing. Otherwise it returns the result. Kotlin's `String.toInt` throws on text like "30.5", so a fractional balance breaks this handler before either path runs. The simplest fix is to parse with `toDouble` and compare the price against that value. `toDouble` reads both "30" and "30.5". Rounding the balance some other way would misstate a balance like 49.5 against a price of 50. I'll also reword the nearby comment so it no longer says the balance is an integer.

The comparison stays a strict greater-than, so a balance equal to the price still goes through. A blank or non-numeric coin string would still throw, and that probably deserves its own look. Tests should pin down a few cases against a price of 50:
- "30" gives the toast and billing.
- "49.5" gives the toast.
- "50" returns a result.
- "50.5" returns a result.